The serial subsystem test starts its own socat pty pair, waits for the link to appear, and kills socat in an AfterClass hook. New GUI tests for port selection and online update need the same kind of pty pair, sometimes more than one per test. The setup should be shared, and socat should end reliably with the JVM instead of relying on per-class cleanup.

Right now CSerialSubsystemTest holds a static socat Process. In @BeforeClass it starts socat with two raw, echo-off ptys linked at target/ptyHost and target/ptyController, then polls every 50 ms until the controller link exists. @AfterClass destroys the process. The upcoming SelectPortTest opens two pairs in a single test method, and OnlineUpdateTest needs its own pair. Copying this start, poll and destroy sequence into each of them, each with its own field and teardown, would be repetitive. It is also easy to leak a socat when a test has no class-level hook that fits.

I'll move the sequence into the Gui helper as ptyPair(host, controller). It takes both link paths, starts socat, registers a JVM shutdown hook that destroys it, and waits for the controller link as before. Because the shutdown hook handles cleanup, callers keep no Process reference, so the static field and AfterClass go away here. The File and AfterClass imports go with them. The hook does nothing if the JVM is killed hard, but the AfterClass approach had the same gap. This test should behave as before: the controller port opens on the controller link, and the host asks for all values once connected. While I'm in Gui I'll also move EditModeTest's Alt+E helper there.